In a live room, the bottom bar's sticker and emoji strip is not refreshed from the room's menu refresh, and marking the live as started reaches into a child holder directly. I want the bottom-menu refresh to show the emoji strip, and the bottom bar as a whole to know when the live has started. That way the chat input, emojis and gift entry can react together.

Right now refreshBottomMenu in LiveShowDc checks getBottomHolder().getGiftHolder() and calls show() on it. When the live begins, it calls getBottomHolder().getMenuHolder().setLiveStarted(true). The bottom holder is being reshaped. It now owns an emoji holder built in its constructor and registered as a child. It also owns a chat input and an event line. Sticker updates elsewhere now go through the bottom holder's updateStickers and no longer touch a gift holder field. So the room should stop reaching through to the gift holder and menu holder. Instead, refreshBottomMenu shows getEmojiHolder() after the same null checks. The live-started flag goes to getBottomHolder().setLiveStarted(true), and the bottom holder can pass it on to whichever children need it.

I still need to check that LiveBottomHolder exposes getEmojiHolder and setLiveStarted, since its emojiHolder field is private. I also need to find any callers still using getGiftHolder or getMenuHolder. The start path calls getBottomHolder() with no null guard, as it did before. A test should check that refreshBottomMenu shows the emoji strip and that starting the live marks the bottom bar as started.